The topic list fragment, like other screens, drives the pull-to-refresh frame and the load-more container through one-letter members: `b(false)`, `a(false, true)`, and a field named `c_5` that is assigned directly. A reader cannot tell from the call sites what these do, or what each boolean means. The load-more API is being given descriptive names across the project, and this fragment should use them too. Its calls should say what they do: start a refresh, finish a page load, register the load-more handler. The behaviour of refresh, paging and delete handling must not change.

Today `ThemeListFragment` talks to two library views through opaque members. `access$5700` restarts the spin on `refreshButton`. If the activity has `R.id.prtframelayout`, it then calls `b(false)` on the `PtrFrameLayout`, and the comment above the method just repeats "b(false)". In view setup it calls `loadMoreContainer.a(false, true)` and assigns the handler by writing `c_5` directly. The page-result branch and the delete branch both report footer state through `a(...)`. What the names mean has to be inferred from elsewhere. Other places are moving to the readable API: the list wrapper exposes `loadMoreFinish(emptyResult, hasMore)`, `setLoadMoreHandler`, `setLoadMoreView` and `setLoadMoreUIHandler`. `PlayerImageListFragment` already calls them the same way. So this fragment should switch as well.

The mapping is mechanical. `b(false)` becomes `autoRefresh(false)`. Every two-boolean `a(...)` on the container becomes `loadMoreFinish(...)` with the arguments unchanged. The direct write to `c_5` becomes `setLoadMoreHandler(new ThemeListLoadMoreListener(this))`. I prefer the setter to a readable public field because the wrapper and the other fragment already register through setters. It also keeps the container free to react when a handler arrives. Whether `setLoadMoreHandler` does more than the old field write still needs a look. If it does, the extra work now runs at setup. That is probably harmless, since the handler is set once, right after the container is found. I also fix the comment on `access$5700` to name the new call. I drop the redundant `value =` from the `@EventSubscriber` annotation. With a single element named `value`, that form means the same thing, and the event list stays exactly the same, so `onNotify` matching is unaffected.

Argument order matters now that the parameters have names. The wrapper once labelled them `(hasMore, isRemovedFromEnd)`, but its new signature reads `(emptyResult, hasMore)`. In the page-result path, `isEmpty` and `isLastPage() ? false : hasMore` line up with that reading. In the delete path the call passes `false` and then `isLastPage()` as the second argument. Read as `hasMore`, that looks inverted next to the other site. I am keeping the arguments exactly as they are so this stays a pure rename. That call deserves its own look afterwards rather than a silent fix here.

Both `switch` branches end in `default: return;` with no `break` before it. That is existing flow I am not touching. The other call sites of the container and the frame in this project also need the same renaming. Some are visible in the presenter and the wrapper. The rest need a search, because any stray `a(`, `b(` or `c_5` use will fail to compile once the library side is renamed.

A test should pin down behaviour, not names. A manual refresh should restart the animation and call `autoRefresh(false)` once when the frame exists, and should do nothing extra when it does not. After initial setup, the footer should be in its initial non-empty, has-more state, with `ThemeListLoadMoreListener` registered. Loading a last page should finish with no more pages. A delete should leave the footer in the same state it reached before.